ContextActionLambda, a suspend block of arity 2, declares the project's own two-argument function interface, BinaryFunction. The Kotlin coroutine machinery and other callers expect the standard two-argument function type. The class should be usable anywhere a standard Function2 is expected.

ContextActionLambda extends SuspendBlock, holds $context and $message, and hands both to ContextActions.perform. Its only two-argument contract is BinaryFunction, a project-local type. Anything that takes a Kotlin Function2, such as launching or invoking the block as a suspend lambda, cannot accept it without a wrapper or cast. The sibling suspend blocks are moving from their local interfaces (Fn2, Action2, h6.e_2) to kotlin.jvm.functions.Function2<Object, Object, Object>, and the plain lambdas to Lambda plus Function2. This class should follow the same pattern so the code base has one arity-2 contract.

I considered having BinaryFunction extend Function2. That would leave two names for the same thing. Swapping the interface directly is cleaner. The import changes with it. Function2 declares invoke(Object, Object), and the other classes rename m0 to invoke when they move. I still need to check what this class names its two-argument entry point, and rename it to invoke if it differs. I also need to confirm that SuspendBlock does not already supply a conflicting invoke.

A test should build the block with a context and message, invoke it through a Function2 reference, and check that ContextActions.perform receives both values. Once nothing else uses BinaryFunction, it can probably be deleted.